When code logs through one of the SDK's logging facades, such as SFLogN, rather than calling Log directly, the location tag in each line names the facade's own method. It should name the code that actually made the call. Without that, every facade-routed log line points at the wrapper, and the tag is useless for finding where a message came from.

Today every Log overload builds a fresh Throwable and takes index 1 of its stack trace as the call site. That is right for direct callers. For anything that reaches Log through SFLogN, the bugreport logger's Log, SandboxLog or Garsadex_b, index 1 is the facade's frame. I will replace the fixed index with a small step that starts at 1 and moves past consecutive frames whose class is one of the known facades. It stops at the last frame so it never reads past the end of the stack. Checking only class names is simpler than counting a depth per facade, and it copes with one facade calling another. The capture still has to stay inside each overload, because the Throwable's own frame is index 0.

The existing test in LogTest should gain one call through SFLogN.info and assert that the line tag reads LogTest, the test method name and that call's own line number. Capturing that line number on the same source line keeps the assertion exact. The later indices and the expected line count each move up by one.